The benefit ad adapter on the member detail card fails to line up with the sliding-view adapter contract. That contract is generic over its item type, and its data setter should take a plain read-only list. Callers with immutable lists are forced to copy them, and the adapter gets no type checking. The adapter should take a typed, read-only list of ad items.

Right now MemberDetailBenefitAdAdapter implements MemberDetailBenefitsSlidingViewAdapter as a raw, untyped interface. Its setNewData override takes MutableList<MemberBenefitAdItemInfo>?. The interface is probably becoming generic over the item type, and the setter parameter is probably becoming List<T>?. If so, the current override would no longer match.

I'll declare the supertype as MemberDetailBenefitsSlidingViewAdapter<MemberBenefitAdItemInfo> and widen the parameter to List. I won't take the other option of keeping MutableList at the call sites, because the body only reads dataList and copies it into its own ads collection. A read-only List is enough, and it lets immutable lists pass straight in.

The body behaviour should stay the same. ads is cleared first, so null or empty input leaves no items. Other implementers of the interface, and callers passing MutableList, still need a check so they compile against the typed signature.

A test should confirm three things. Setting a list fills the adapter. Setting null or an empty list afterwards clears it. An immutable listOf works.